aggregateExperimental in DashboardService crashes with a ClassCastException whenever the injected monthly history service is not a ScrapeTaskServiceBase. The dashboard aggregation should run against whatever history service is injected, so that swapping the implementation does not break it at runtime.

Right now aggregateExperimental downcasts monthlyHistoryService to ScrapeTaskServiceBase<*> only to reach its mongoTemplate and getCollectionName(). The comment even admits the cast throws unless that concrete base class is injected. The match, projection and group stages don't depend on the cast at all. Only the final aggregate call does. So the fix is to call mongoTemplate and getCollectionName() directly on monthlyHistoryService and drop the cast along with its comment. This works only if the declared type of monthlyHistoryService exposes both members. I still need to check that interface, and widen it if it doesn't already expose them.

I'm not keeping the cast behind a safe-cast fallback, because that would just hide the same coupling. The aggregation itself, match then project then group on authToken and createdAt, stays the same. A test should inject a non-ScrapeTaskServiceBase implementation and confirm that aggregateExperimental queries its collection without throwing.